The back-tank layer positions the tank on the player's back with bare literal offsets, 0.03125 up and 0.1375 back. These should live with the other shared model anchor points. Then the tank's placement can be tuned or reused elsewhere without hunting through render code.

Right now `ReservoirDosLayer` attaches the pose to the torso through `f_102810_`. It then translates by the hard-coded 0.0F, 0.03125F, 0.1375F and turns the model half a turn so it faces the right way. The two nonzero numbers are the real placement values, a small lift and the depth against the back. Nothing in the layer names them, so anyone adjusting the tank has to know this exact call. I want them read from a named holder, a `ReservoirDos` group inside a new `PointsDeLaScie` class, and keep x at zero.

I prefer a central class over local constants in the layer because other renderers or item code probably need the same anchor. The other changed files probably define or use it, and I still need to check them. The holder must keep the values exactly as they are now so nothing moves on screen. A check should confirm the rendered offset still equals 0.03125 and 0.1375 after the move.